In the music tab's grid setup, the local variable holding the GridLayoutManager is named linearLayoutManager, which misleads readers into thinking the list is a linear layout. Related callbacks carry similarly misleading local names. The names should say what the objects actually are.

In MusicTwoFragmentCallback, the code builds a GridLayoutManager with three spans and installs MusicTwoSpanSizeLookup. It enables span index caching and then sets the manager and MusicPlayListAdapter on fragment.binding.rv. The variable is called linearLayoutManager even though it is a grid. That name clashes with the comment about span index caching and invites a wrong guess about layout behaviour. I rename it to layoutManager. It is a plain local, so nothing outside the method sees it, and the set-before-adapter order, the span count and the cache flag all stay as they are.

The same cleanup covers the sibling callbacks. PlayListRefreshCallback has the same misnamed grid variable. PlayListRefreshCallback, PlayListLoadMoreCallback and PlayListAllCallback give their parsed JSON map names like musicMonth or AbsoluteLayout, which become response. ActionDispatcher's cast target becomes callback, and SearchSongClickListener's metadata builder becomes builder. No behaviour changes, so no new test is needed. Existing tests, if any, only need to keep passing, and a compile plus a quick check that the music grid still lays out with three spans is enough.